The token adapters expose their cursor-replacement method as CursorSwap, which breaks Java method naming conventions and differs from the familiar swapCursor name. It should be renamed consistently so the adapter API reads naturally for anyone using or extending these adapters.

Today ActiveTokenFragment calls activeTokenCreateAdapter.CursorSwap(data) when a load finishes and CursorSwap(null) when the loader resets. ArchiveTokenFragment does the same with archiveTokenAdapter. TokenReorderAdapter overrides CursorSwap, resets its cursor map when resetMapOnCursorChange is set, and then delegates to super.CursorSwap. The capitalised name is unclear and out of step with normal method style.

I am doing a plain rename to swapCursor across the whole chain: the base declaration, the TokenReorderAdapter override, and every caller. Behaviour stays the same. Leaving an alias in place would keep two names around for no gain. The base class that declares CursorSwap probably lives in a file I still need to edit. The risk is a subclass left still overriding the old name. Its @Override annotation would then fail to compile, so I should grep for CursorSwap everywhere. A test should check that swapping the cursor still resets the reorder map and that swapping in null clears the adapter's data.